The centred-item lookup in the measure picker list uses confusing local names. `closestDistanceToCenter` is really a fixed threshold, not a running minimum. `position_` is an awkward shadow of `position`. `newClosestDistance` suggests a comparison that never happens. Rename these so the loop reads as what it does, with no change in behaviour.

The loop finds the child whose centre lies within half the first child's width of `centerX`. It also flags `scrollToMin` or `scrollToMax` when the min or max item sits on the wrong side of centre. The threshold is computed once and never updated, yet it is called `closestDistanceToCenter`. The per-child distance is called `newClosestDistance`, which suggests a nearest-wins search. The code actually lets the last qualifying child win, as the comment says. `position_` exists only to avoid clashing with `position`. I could turn it into a true nearest-child search, but that changes which item gets selected. So I only rename: `maxDistanceToCenter`, `distanceToCenter` and `childPosition`. The `<=` comparison, the loop order and the min/max checks stay exactly as they are.

One oddity remains. `getChildAt(0)` is read before the `childCount > 0` guard. I leave that ordering alone here because this is a pure rename. Existing tests for which position is reported, including the tie case where several children qualify, should still pass unchanged.